In the collection screen tests, two tests repeat the same setup word for word. Each logs a user in, loads all collections, and adds line 10 (toward 海珠广场) as a route collection. The duplication makes the tests harder to read, and the copies can drift apart if the fixture data changes. I want this shared setup written once and reused by both tests. Test behaviour and coverage must stay exactly as they are.

Right now both anotherUserLoggingInDoesNotSeeThePreviousUsersCollections and theListShowsCollectedLinesStationsAndHistoryAndOpensAndRemovesThem start the same way. They call TestSupport.login with a phone number and keep the uuid. They fetch the CollectionManager singleton and use the existing call helper to run requestAllCollections. Then they run addRouteCollection with the same arguments: "10", "10路", direction 0, "10_0_3", "中山纪念堂", "海珠广场". The only thing that differs is the phone number. The second test also needs the uuid afterwards to add a station collection.

I'll add a private helper, collectLine10(tel). It logs in, requests all collections, adds the line-10 route collection, and returns the uuid. Returning the uuid lets the second test go on to addStationCollection without a second login. The first test can ignore the return value. I'm not moving the station addition into the helper, because only one test uses it. Putting it there would hide the difference between the two tests. A more general helper that takes route parameters isn't worth it either, since both callers use identical values.

Each test still needs the manager afterwards. The first test may not need it after my change, but keeping its local variable costs nothing. The second test uses it for the station collection. The helper fetches its own instance through CollectionManager.getInstance(), which is probably a singleton, so the test and the helper see the same state. The order of calls stays the same: login, then the request, then the add. Every existing assertion, such as waiting for four rows, should pass unchanged. That is how I'll confirm this is purely a refactor.